In the inspection list, rows sometimes show the wrong thing after scrolling. An inspection that has a type can show no type label because an earlier row without a type hid it. An inspection whose sending status is something other than the known values can show a "pending" or "sent" badge it should not have. Tapping an inspection whose sending status is empty crashes the app. Each row should show its own type and badges no matter which row used the view before, and tapping any inspection should open it without a crash.

The adapter's bind method hides `tv_inspection_type` when `getINSPECTION_TYPE()` is null, but the else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a typeless row keeps the label hidden for every later row. The sending-status chain has the same gap. It starts with a null check, then handles "complete", "Sent" and "uploaded_inspections", and ends with another `getSENDING_STATUS() == null` test. That last branch can never run, because null was already handled at the top. Any other status string falls through all branches and leaves the badges in whatever state the recycled holder last had.

I'll set the type view to VISIBLE in the non-null branch. I'll also turn the dead null branch into a plain else that hides both badges, and update the comment to say that any other status shows neither. Resetting every view at the top of bind would also work, but making each branch set every view it controls fits how this method is already written. In the click handler, `motherObj.getSENDING_STATUS().equalsIgnoreCase(...)` throws when the status is null. Calling `equalsIgnoreCase` on the "uploaded_inspections" literal instead handles null without an extra check, and null then goes to `openInstance`, which matches the comment that every other status opens the instance. Other places that read this status probably need the same null-safe check, and I still need to look at them.

A test should bind a holder to a row with no type and then to a row with a type, and check that the label is visible with the right text. It should bind a "complete" row and then a row with an unknown status, and check that both badges are gone. It should also check that tapping a row with a null status calls `openInstance`.